Extracting a lesson zip fails for any file whose folder has no directory entry of its own, as in an archive holding only "audio/one.txt". Those files are never written, so the lesson content goes missing. Such entries should land in their folders under the destination. Streams should also get closed when extraction fails partway.

Right now extract() opens a FileInputStream wrapped in a ZipInputStream, then walks the entries. A directory entry goes through ensureDirectory, and every other entry goes straight to a FileOutputStream at destinationPath plus the entry name. If the archive never lists the parent folder, opening that stream throws. The catch(Exception e) block swallows the error, so extraction quietly stops. On that path, and on any other exception, neither the zip stream nor the output stream is closed, because the close calls only run after a normal finish. I want to create the parent folders of each file entry with getParentFile().mkdirs() before opening it, and not depend on a directory entry being present. I also want to move both streams into try-with-resources. I am not making the byte-at-a-time copy faster here; that is a separate concern.

A test should build a zip that holds only "audio/one.txt", extract it to a fresh "out/" folder, and check that the file's contents come back as "one".